In the group stock search screen, fast typing can make an older search response arrive after a newer one and overwrite the results with stale matches. Selecting a stock can also crash when there are no existing positions. Results should match the current query, and selection should not crash.

Right now the search request to "/secuMain/getNewSecuMain.do" passes every response straight to onSearchResponse. Requests that are in flight for earlier keystrokes are not discarded. If an earlier, slower request comes back last, the list shows results for an outdated condition. The fix I want is in the success callback: compare the captured condition with the fragment's current query using TextUtils.equals, and only render when they match. This needs nothing outside this method. I am not cancelling requests, because it is unclear whether requestData supports that. Errors still go to onSearchError unconditionally. I'll leave that alone for now, though it probably deserves a look later.

Separately, selectStock iterates over existingPositions without a null check. When that list was never supplied, this throws. If I fold a null guard into the loop condition, isHasStock simply stays false. A test should check two things: a stale response is ignored once the query changes, and selectStock with null positions does not throw.